The chat screen decides read and played state with bare numbers. An unread message is 0 and a read one is 1, and the same goes for whether an incoming voice message has been played. These literals appear in the read-marking loop, the invitation-dialog handling, the search for the next unplayed audio, and the audio playback path. The data helper that builds local messages also sets read state with a raw 1. Nobody reading the code can tell what these values mean, and they can drift apart. These checks should use shared, named values defined with the chat message model, so the meaning is clear and consistent. Behaviour must not change.

Right now the activity compares `getIsRead()` to 0 and calls `setIsRead(1)` in the loop that rewrites messages when the conversation is shown. Types TYPE_MAKE_ORDER and TYPE_INVITING_ORDER are rewritten when they are still valid or unread. Every other type is rewritten only when unread. The invitation handling marks each type 19/26 message invalid and read with `setIsRead(1)` before saving it. On the audio side, the code finds the next unplayed incoming audio by checking `getIsPlay() == 0`. A separate check on `isPlay == 0` for opposing messages decides whether the message is unplayed. When an unplayed remote voice starts, `playnext` is set to 1, and afterwards the message is saved with `setIsPlay(1)`. The data helper also writes `setIsRead(1)` on the message it builds locally.

The problem is readability and consistency, not wrong output. "1" means read in one place, played in another, and invalid in a third (`setInValid(1)`). A reader has to know the storage convention to follow the logic. I want named constants on LeChatInfo for the read and unread states, plus separate ones for played and not played. Every comparison and setter that deals with those two fields should use them. I'm keeping read state and play state as separate pairs even though their values are the same, because they describe different fields, and sharing one pair would hide that.

I could turn these into enums or boolean accessors, but the values are probably stored and compared as ints in the local cache and possibly across the wire. Changing their type would touch persistence, so int constants with the existing values are the least risky choice. I'm leaving `setInValid(1)`, `atx.state = 1` and `atx.playnext = 1` alone. They are different flags and outside this pass.

The constants must keep exactly 0 for not-read/not-played and 1 for read/played. Otherwise messages already in the cache would be read wrongly. The conditions keep their shape: the `!= 1` check on `getInValid()` stays as it is, and only the read-state side of that OR changes. Since the data helper also sets read state, it should use the same constant so no raw literal for this field is left behind there. Other callers of `setIsRead`/`setIsPlay` elsewhere in the project still need a look.

A test should pin the constant values to 0 and 1. It should also check that the rewrite loop still persists an unread ordinary message as read and leaves an already-read one alone. It should check that the next-unplayed-audio search still returns the first opposing audio whose play state is unplayed. It should check that playing such a message sets `playnext` and saves it as played.